Several names in the Carousel widget are misleading and make the class hard to read. The private helper that sets the "bump" behaviour, which only stores the flag and picks a minimum scale, is named as though it updates focus. The key-dispatch override names its parameters as if they were pressed/repeat/soft state, yet the switch reads the logical key code. The layout method calls its output size "horiz" although it fills in both width and height. The names should match what each thing does, with behaviour left exactly as it is.

Right now the Carousel constructor, the "bump" branch of the attribute setter and the factory that reads the "bump" flag all call a private method named updateFocus(boolean). That method has nothing to do with focus. It stores the bump flag and, when it is true, sets minScale to 49152, which the comment calls 0.75x. Anyone reading the constructor would assume it touches focus state. I'll rename it setBump so the name says what it does, and update all three call sites. It is private, so no other class can depend on the name.

dispatchKey(int pressed, int repeat, boolean soft) switches on the second argument, with case 2 advancing forward and the next case advancing back, and then passes all three arguments to super.dispatchKey. The switch values look like logical direction codes, not a repeat count. So I'm renaming the parameters to key, logKey and press. The super call keeps the same argument order, so behaviour can't change. I should still check the parameter names in the superclass declaration and keep them consistent there, or at least confirm that their order matches what I'm assuming. Since dispatchKey is a protected override, only the parameter names change, and callers are unaffected.

In layoutContent, the Size parameter gets both width (2 * slotSpacing - maxWidth) and height (maxHeight). Calling it "horiz" is wrong, so "size" fits better. Renaming a method parameter doesn't affect overriding.

Every change here is a rename and nothing else. No test should change its outcome. The useful checks are that a carousel built with its defaults still uses the 0.75x minimum scale, that turning "bump" off through attributes or the setter still clears it, that logical key 2 still advances and falls through to the parent when advance fails, and that the layout still reports the same width and height.